The HTTP request processors and the screens that use them call the base request classes by names that no longer agree. RentalRequest still uses the old names. It needs to line up with the unified request API so that it compiles and behaves like the other processors.

RentalRequest's processRequest hands off through sendRequest. parseResponse picks its branch from request.getRequestType(), and the login-check override is declared as needsLogin(int, Object). Other processors are moving to one naming scheme. BillApi, HomeServiceApi and UserApi now dispatch with executeRequest or processRequest, read the action code via getActionId(), and override getRequestMethod, getHeaders, getUrl and getBody. So RentalRequest has to follow. Otherwise its @Override annotations break, or it quietly fails to override the base hook.

I rename the calls in place and keep the logic. processRequest will call executeRequest. parseResponse reads getActionId() and still branches on 24002 and 24003 as before. The needsLogin override becomes getCheckFlag, with its switch over 24006, 24007 and the other cases left as they are. Other overrides in this class probably need the same check against the base class. A test should confirm that rental action ids still route to the right parser and still return the same check flag.